When a user gives a friend an alias on the contact profile screen, the Friends list, her chat and the Messages tab keep showing the contact's own name. The name the user chose should win everywhere the friend is listed, because that is the name the user recognises.

Today getContactNameForUI in ContactListItemModel returns contactName first and falls back to nickName only when contactName is empty, and to contactShowNumString after that. The alias the user saves is held as nickName, so any contact that already has a name never shows the alias. The fix is to check nickName first, then contactName, then the number. That one method feeds every list, so I am changing it rather than patching each screen. Contacts with no alias keep showing contactName, and the number fallback stays last. I should still check whether any caller relies on the old order, for example to show the real name beside the alias.

The test in ElraniaContactProfileActivityTest opens the profile for friend 20000002 through ElraniaContactProfileActivity.start and idles the main looper. It then feeds onActivityResult a result with request code 1, RESULT_OK and an "alias" extra of "Cee Dee". The assertion is that ContactDataMgr returns that alias from getContactNameForUI. This covers both the save path and the new priority order.